The projectile constructors in HomingMissile and ShockWave name their target parameter `target2`. No other target exists in that scope, so the suffix suggests a second target and misleads readers. The parameter should read simply as the enemy being aimed at. Behaviour must stay exactly the same, since this is only a readability cleanup.

The HomingMissile constructor takes `Enemy target2`. It passes it to the Sprite super constructor, uses its position and `getWidth3`/`getHeight3` to compute `angle`, and uses it again for the `dx`/`dy` offsets that decide `steps` at roughly 15 px per step. ShockWave does the same with its own `target2`: it centres itself horizontally on the target and aligns with the target's bottom edge. Nowhere is there a first `target`, so the trailing 2 is noise. It also hints at a distinction that does not exist.

I rename the parameter to `target` in both constructors and update every use inside them, including the super calls. I leave the arithmetic untouched. The one risk is shadowing: if Sprite exposes a field called `target`, the bare name now refers to the parameter inside these constructors. That is what the existing expressions already mean, so nothing changes, but I want to confirm that no line meant the field. No new test is needed. Existing checks on the missile's angle, its step count and the shock wave's placement should still pass unchanged.